The Mine screen's binding no longer matches what the screen needs. The fragment now shows a title bar at the top, with a white background and a title tinted in the secondary accent colour. It also drives the page from the load result of the mine data, a ResultState of MineBean, instead of the old VIP info model. Today the binding exposes neither the title bar nor the included title layout, and its bound variable still has the old type. Calls such as assigning the result or styling the title therefore do not fit. The binding should expose both and carry the load result, so the Mine screen builds and renders correctly.

FragmentMineBinding currently holds the scroll area, member card views, avatar, name, id and VIP texts. It binds four variables: clickProxy, userImg, callback, and a vipInfo of type DramaCircleRedModel. MineFragment has moved on. In initView it sets the background of mDatabind.layoutTitle.root to white and sets the title colour on mDatabind.titleBar. In its observer it assigns mDatabind.result from the load result before finishing the refresh. None of these members exist on the binding, so the fragment and the binding disagree.

The layout probably now includes include_title_bar and has a view with id title_bar. In the impl, slot 16 carries the include, its binding lands in slot 17, and title_bar sits at slot 18, so the binding array grows to 19. The abstract class has to declare the matching fields. layoutTitle is an IncludeTitleBarBinding, since it is an included layout and the fragment reaches its root. titleBar is a com.hjq.bar.TitleBar, and both are NonNull. I append the two as the last constructor parameters so the impl can pass bindings[17] and bindings[18] after tvMemberName without reordering the existing slots. The layout variable changes from vipInfo to result with the type ResultState<MineBean>. That means replacing the DramaCircleRedModel import with MineBean and ResultState, replacing the abstract setter, and adding a nullable getResult like the existing getters. The impl's dirty-flag comment assigns bit 0x10 to vipInfo, so giving that bit to result keeps the same number of bits.

I could keep vipInfo alongside result, but the fragment no longer sets it and the data now arrives as one result. A second variable would only leave a stale binding path. The result also needs to be nullable. Before the first load finishes there is no result, so anything in the layout that reads it has to handle null.

The deprecated bind(View, Object) currently uses the explicitly typed ViewDataBinding.<FragmentMineBinding>bind call. I change it to a plain cast of bind(component, view, R.layout.fragment_mine), the same form FragmentSmsVerificationBinding moves to. Then the binding classes share one pattern, and the return type is explicit in the cast. The inflate overloads stay as they are.

Beyond this class, the layout XML has to declare the include, the title_bar id and the result variable with the MineBean type. FragmentMineBindingImpl has to map and pass the two new views and implement setResult. Any layout expression that still refers to vipInfo has to move to result, and I still need to check for those. A test should inflate the Mine layout and check that layoutTitle and its root are non-null and that titleBar is the view with id title_bar. It should also check that setResult followed by getResult returns the same object, and that a null result does not break binding.